The "other mailbox" add-account test leaves its AuthorizationActivity alive on the app-wide event bus after it finishes. Later tests can then be disturbed by a stale screen reacting to events. The test should tear its activity down the way a real destroy would, so the tests stay isolated.

Right now otherMailboxChecksTheAddressAndTheServerSettingsAgainstGreenMail builds AuthorizationActivity with Robolectric, calls setup() and keeps only the activity from get(). Without the controller there is no way to drive pause, stop and destroy. The screen probably registers with the app-wide event bus when it is created and only unregisters during its teardown callbacks, so it stays subscribed after the test. The sibling AccountScreensFlowTest is getting the same treatment: it collects its controllers and destroys them in its @After.

Here there is a single activity in a single test, so a shared helper and an @After list seem heavier than needed. I'll keep the controller in a local and call pause().stop().destroy() at the end, after the final assertions on jobs and folders. The catch is that a failing assertion skips the teardown. That is acceptable for now, but worth a look if other tests in this class start sharing state. No new assertion is needed, because the point is simply that later tests no longer see a live subscriber.